In the heart-rate and blood-pressure card charts, the time labels along the x-axis are spaced wrongly. The last label does not end at the chart's right edge, so the labels and the bars drawn against them look bunched and misaligned. The labels should span the whole plot width, with the final one right-aligned at that edge.

In onMeasure, startX is 5% of the width and stopX is 95% of the width minus startX, so stopX already holds the drawable span, not a right coordinate. Both textInterval in onDraw and useX in onMeasure then compute stopX - startX - timeWidth / 2. That takes off the left margin a second time and only half a label width. Labels are placed from startX in steps of textInterval, and the last one is right-aligned. For its right edge to land at startX + stopX, the 95% edge, the n - 1 gaps must add up to stopX - timeWidth. So that is the correct span to use.

I want useX and textInterval to keep the same base, so the bar positions match the labels. CarBPressure uses the same formula and needs the same fix. timeWidth comes from the label onDraw measured last, so useX may still shift after the first draw; that is worth a separate look. A test should check that the last label's right edge sits at 0.95 of the width and the first label starts at startX.